Several Robolectric test classes each tap dialog buttons their own way: some cast to the platform AlertDialog, some to the appcompat one, and some borrow a helper from another test. A test breaks whenever the app switches dialog kinds. Every test should press dialog buttons the same way, working for both kinds and letting the main looper settle afterwards.

In KnowledgeTest, choose casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the button and idles the main looper. ClassroomTest casts to android.app.AlertDialog in one place and to the appcompat class in another. PickerTest and LaunchTest go through SignInTest.button. FeesTest already has a private tap that checks instanceof android.app.AlertDialog and otherwise falls back to the appcompat cast. That is the behaviour every class wants, but it sits in one file. So when a screen moves from one dialog class to the other, each hard-coded cast throws ClassCastException.

I'll move that tap into AppHarness as a protected static tapDialog(int button) that does the click and then idles the main looper, and call it from KnowledgeTest's choose and from the other classes. FeesTest loses its private copy. KnowledgeTest then no longer needs the Looper, appcompat AlertDialog or ShadowDialog imports. I still need to check whether SignInTest.button has callers left. The edge case is a latest dialog that is neither kind. It would still fail the cast, which is a fine loud failure for a test. The existing assertions, such as the "Please make your choice" text check in choose, stay the same and cover the outcome.